The `app.events2` listener class `ViewEventAdapter` needs to go by the name `BookingAvailabilityCards`. Every screen, sheet and view that builds, stores or casts to it should use the new name. The project should then compile as one, with no old references left and no change in what any listener does.

In `BaseActivity2`, the `LoginHelper` is created once per instance, and its listener is set to `ViewEventAdapter(this, 4)` right then. The same class shows up in many other places: as validators, item-click listeners, sheet listeners and an email receiver. It is built with an activity and an int selector, or with a lambda as in `UploadGalleryActivity`. `CountDownTimeView` casts its listener to it and reads `target`. So this is a rename that has to reach every one of those sites, in both Java and Kotlin. I keep each constructor argument as it is, including selector 4 here.

I could leave a Kotlin typealias under the old name. That would not help the Java callers, and it would leave two names for one class, so I rename outright. The cast in `CountDownTimeView` is the spot to watch: if it still names the old type, it stops compiling. The new name does not clearly say what the class does, but callers must use it as given. A test should confirm a clean build and that the login listener still dispatches with selector 4. The other call sites in files I haven't opened still need a look.